Tapping an item's actions in the local feed, or tapping an image in a Qz post, crashes the app. The shared callback treats its owner as the wrong screen type. These callbacks should work from the screens that actually register them, so both interactions behave normally.

MultiCaseLambda dispatches on a case index, and each case casts `this.target` to the fragment that owns that callback. The item/kind case casts to FeedTabFragment before switching on `kind.hashCode()`. The gallery case casts to PostListFragment before calling `NavHelpersKt.openGallery` with `requireContext()`, `post.images` and the index. The callers that build these cases probably pass a LocalFragment and a QzFragment instead, so each cast throws a ClassCastException the moment the callback fires.

The narrowest fix is to cast to the real owners, LocalFragment and QzFragment, and leave the dispatch logic and the other cases alone. I still need to check that LocalFragment has whatever methods the kind-switch calls on `fragment`. The nearby comment still names FeedTabFragment as the owner and probably needs correcting. A test should invoke both cases with the real fragment types and assert that no cast failure occurs and that the gallery opens at the given index.